Saving a drawing from the layer editor to the device gallery no longer builds against the current editor screen and its view model, and the activity cannot call it. It should work again: show the loading indicator, render the canvas at the chosen aspect ratio, and save a PNG. A successful save should show the result popup and mark the current history state as saved. The loading state should then go back to idle.

The suspend extension on LayerEditorActivity is declared private at top level, so only its own file can see it, and the activity's save action cannot reach it. Its body also uses names the activity and LayerEditorViewModel no longer have. The activity now keeps its view model in a private property behind getViewModel(). The view model exposes saveGalleryState holding a SaveGalleryUiModel, an undoRedoHistory, and the changedLayers set instead of saveResultState, undoRedoStack and savedStates. The loading flag probably lives in a uiState on the base view model, and that still needs a check. Rendering goes through getPreviewView().layerContainerView.renderBitmapForRatio, and FileUriHelper's package changed. The Idle value is reached through Idle.instance.

I'll make the function internal so the activity can call it within the module. I'll point every reference at the current members instead of adding aliases back onto the view model; the activity already changed to match those names. The flow stays the same. The loading indicator shows first, there is the 1000 ms pause, the file is written as PNG, and then results are published. With a null result, only the loading state resets. If currentState() returns null, nothing is added to changedLayers. A test should check that a successful save leaves saveGalleryState at SaveGalleryUiModel(result, true), puts the current history state into changedLayers, and sets uiState to idle. A failed save should change only uiState.